In the search results list, if a load fails, the server returns a non-success status, or the device is offline, the pull-to-refresh spinner can stay spinning and further loading stops working. Every request outcome should end the loading state so the user can refresh or scroll to load again.

Today the response callback clears `isLoadMore` only inside the branch where the code is 200 and the status is 1. A response with any other code or status leaves the flag set. `onFailure` never clears it, and it does not stop `mSwipeSearchList`. Only the adapter's empty state and the dialog are handled there. The offline branch only shows "网络不可用", so a swipe started without network leaves the spinner running. The flag probably guards against a second concurrent load, so once it is stuck, paging appears dead.

My fix is to reset `isLoadMore` before the status check in the response path. In `onFailure` and in the no-network branch I also reset the flag and stop the swipe spinner when it is refreshing, with a null check first. I repeat this small reset in each place instead of adding a shared helper, to keep the change small.

A test should cover three cases: a non-success status, a thrown failure, and an offline state. Each one should leave the flag false and the spinner stopped, and a later load should still be allowed.